The tile map loading and drawing code in TileMap uses local and parameter names that are clumsy or unclear. The string holding the resource path prefix is called "bstr", the stream is spelled out in full as "dataInputStream" on every read, and the drawing methods take "graphics" while the usual short form elsewhere is probably "g". This makes the loader harder to read and review. The wanted outcome is clearer, more concise names throughout load, drawRange, drawLayer, drawObject and Layer.drawTile, with exactly the same behaviour, file format handling and public method signatures.

Right now TileMap.load builds a resource path from a string named bstr holding "/m" plus the map id. It wraps the resource in a DataInputStream called dataInputStream and reads, in order, columns, rows, tile width and height as shorts, then a byte layer count. For each layer it reads the type byte, a UTF image name and the posX and posY shorts. For non-zero types it then reads columns * rows shorts of tile data. A final boolean says whether collision bytes follow, and those are read with readFully. The drawing methods drawRange, drawLayer, drawObject and Layer.drawTile all take a Graphics parameter named graphics. None of this is wrong. The problem is only that the names hide intent: bstr says nothing, and the long stream name crowds every read line, which is the part of the method where the byte order matters most.

I want to rename bstr to prefix, because it is exactly the path prefix that gets appended before the map id. I want to rename dataInputStream to in, the conventional short name for an input stream whose scope is one method. In the drawing methods graphics becomes g. These are purely local and parameter renames. Parameter names are not part of a Java method signature, so callers of drawRange, drawLayer, drawObject and drawTile are unaffected. No other file needs to change.

I could restructure further, for example pull the per-layer reading into a helper, or use try/finally so the stream closes on an exception. The code itself invites that, since close is only reached on the success path. But that would change behaviour, and it mixes a refactor with a fix. Keeping this change to names only makes it trivially reviewable: every read call stays in the same order with the same type, so the binary format interpretation cannot drift. I also leave the odd prefix.getClass().getResourceAsStream form alone. Resolving the resource through String's class is unclear but works, and changing the lookup class could change how the path resolves.

The risk in a rename is accidental capture or a missed occurrence. In load, no other local named in or prefix exists. The loop variables i and j, cells, map and layer are distinct. In the draw methods, no field or local named g exists in the lines I touch, and TileMap's fields are things like viewOffsetX, columns, tileWidth and layers. Inside the nested Layer class, drawTile uses image, tileWidth and tileHeight, which are Layer fields, so renaming the parameter to g shadows nothing. Graphics.TOP | Graphics.LEFT refers to the class, not the parameter, so it stays correct.

I must make sure every use is updated. That covers all ten reads in load plus readBoolean, readFully and close. In the draw methods it covers the calls to drawLayer, drawObject and drawTile, plus drawImage and drawRegion. A missed rename would simply fail to compile, so the compiler catches any slip.

For testing, behaviour is what must be pinned. Loading a known map resource should give the same columns, rows, tile sizes and layer count as before. It should give the same per-layer type, imageName, posX, posY and data contents, and the same collision bytes whether the flag is true or false. For drawing, a recording Graphics stub should see identical drawRegion and drawImage calls and coordinates for a given view offset. Checks should also confirm that layers with a null image and type 0 layers take the same early paths.